Several screens, including the calendar and about pages, make their back button visible by passing a bare numeric 0 to setVisibility. The intent is unclear to readers and lint flags it. Those calls should use the named Android visibility constant, with no change in behaviour.

In CalendarActivity, the setup code finds the back button by R.id.back, stores it in closeButton, and calls setVisibility(0) on it. On Android, 0 is the value of View.VISIBLE, so the button already shows correctly. The problem is readability. A bare 0 does not say whether it means visible, invisible or gone, and it also gets past the IntDef check that setVisibility carries. AboutActivity has the same pattern on btnBack, so I am fixing both places the same way.

The fix is to pass View.VISIBLE. That requires importing android.view.View, which this file does not import yet. I am not going to add a helper or a base-class method to show the back button. Replacing the literal is the smallest change that makes the intent clear. Behaviour stays exactly the same, so there is nothing new to test beyond checking that the back button still appears. I will probably also search the other activities for setVisibility calls that pass 4 or 8.